At BlackJack, a player who bets all their money on a hand and wins is treated as broke. The table closes as game over instead of paying the win. The win should be paid and play should go on at the same table.

Today `YOUWIN` is 0, and state 0 is the one in which `Game.run` ends a game for want of money. So when the whole stake is bet, `data.money` drops to 0. On a win the round then sits in state 0 with no money, and the game is closed, probably before the payout is ever added. I would rather renumber `YOUWIN` to an unused value, 7, than touch the shared money check in `Game.run`, which other games probably rely on. I also set `state` to -1 as soon as a bet is placed, so a round never lingers in state 0 after all the money is staked.

The payout table in RulesTest is indexed by state, so it has to move the win entry to index 7 and skip state 0. The new table test rigs the deck: 10 and 9 for the player, 10 and 7 for the dealer. It bets the full $10, stands on 19 and presses Ok. It must pin down that the money becomes 20 and that `Phone.current()` is still that same table, not a game-over exit.